Across the codebase, view lookups through `findViewById` and the adapter's `baseViewHolder.getView` are wrapped in explicit casts to `TextView`, `ImageView` and similar types. These casts are redundant and clutter the code. Lint flags them, so they should go in every adapter, holder and dialog, including `ProfileArticleAadapter.convertArticle`.

In `convertArticle` the three title, time and description views are fetched with `baseViewHolder.getView(...)` and each is cast to `TextView`. Probably `getView` is declared generically, something like `<T extends View> T getView(int id)`, just as `findViewById` is on recent Android SDKs. The target type then comes from the assignment, and the cast only adds noise. I still need to confirm those signatures in the holder library and the compile SDK, because dropping the cast will fail to compile if either returns a plain `View`.

Nothing changes at runtime. The compiler still inserts the checked cast, so a wrong view type still fails at the same place. The trim-on-description comment and the null handling stay as they are. I'm making the same mechanical edit in the other adapters, holders and dialogs. I'll leave casts where the type can't be inferred, such as a `findViewById` call chained directly into `setText`, and `LayoutParams` casts. No new test is needed. A clean compile and the existing UI behaviour are enough.